The mapping from item prefixes to numeric case types ("IM" to 1, "PM" to 2, "CHG" to 3, "RF" to 4, "TICKET" to 10) is written out as bare numbers in several places: two methods of the Item class, SessionData, and CaseType. These numbers are hard to read, and the copies can drift apart. Each use should refer to one shared, named definition so the meaning is clear and every place stays consistent.

In this Item class, two methods split an ID string and switch on its prefix. Each one assigns itemType a literal: 1 for "IM", 2 for "PM", 3 for "CHG", 4 for "RF" and 10 for "TICKET". Any other prefix leaves the default of 0. The same literal switch also appears in the other Item class, in SessionData's mapping of typeItem, and in CaseType. CaseType goes the other direction and turns 1 through 4 into localized titles. Nothing states that these numbers are the same codes everywhere, so a reader has to infer it from a comment like "1 incident, 2 problem, 3 change, 4 service call".

I'm naming the codes in the existing usdk.co.aranda.constants.Values class rather than building a lookup map or enum. Values is probably the home for constants like this already. Because the values are compile-time int constants, they still work as case labels in CaseType's int switch, and an enum would not. Values needs VA_ITEM_TYPE_INCIDENT, _PROBLEM, _CHANGE, _SERVICE_CALL and _TICKET, set exactly to 1, 2, 3, 4 and 10, and each file needs the import. Behaviour must not change: the fallback of 0 for unknown prefixes remains, and CaseType still has no case for 10. A test should check that each prefix still maps to the same number as before, that an unknown prefix gives 0, and that CaseType returns the same titles for 1 through 4.